The follow-up inspections list code refers to the follow-up item type as FollowUpInspectionItem, but that is out of step with the follow-up adapter's naming. It should consistently use FollowUpInspectionsItem so the listener and the adapter agree on one type and the module builds cleanly.

SectionedItemsFlow's collector casts each upstream value to a List of FollowUpInspectionItem and groups the items into a mutable map from section title to mutable lists of that type. FollowUpAdapter's Row.Item is also about to take a FollowUpInspectionsItem, so the sectioning code needs to use that same type, or the rows it builds from these lists won't line up. Alongside this, the surrounding code is moving off cryptic names such as sk.g_2 and savedStateHandle.d onto the real Flow, FlowCollector and getStateFlow APIs, so renaming the type is the consistent fix. Aliasing the old name would only keep two names for one thing.

The cast stays unchecked at the element level, as the existing comment says: a non-List value still fails the cast, and element types are only checked when used. The import and both type references have to change together. Any other importer of the old name needs a look too. A test should feed a list of items through the flow and check the sectioned rows.